The chunk and audio classes take their track format as a local `BufferInfo` type, even though it is really the media format. That hides what these values are and keeps them from matching the media library's own format type. Every constructor that takes a track format should take the real format type instead.

Right now `ProgressiveLoadTask`'s constructor takes the track format as a `BufferInfo` and passes it to `LoadableChunk`'s constructor, along with chunk type 2 and two copies of -9223372036854775807L for the start and end times. `SampledChunk`, `NoOpFormatListener.onOutputFormatChanged` and `AudioTrackWriteException` use the same `BufferInfo` type for the same kind of value. The name `BufferInfo` is misleading, and the values are probably used as `androidx.media3.common.Format` elsewhere. I'll switch the parameter to `Format` and add the import. I'll keep the body and the sentinel times as they are. The parameter name stays as it is, even though `dataSpec` is oddly assigned the extractor wrapper; that naming is unclear, but it is outside this change.

This signature only compiles if `LoadableChunk`'s constructor also takes `Format`. That, and every call site building these chunks, still needs a look. I'll check that passing `null` still fails early where `SampledChunk` calls `getClass()` on the format. A test should build a `ProgressiveLoadTask` from a `Format` and check that the chunk reports type 2 and carries that same format instance.